MainActivity wires up the platform plugin through a class named g_2, which says nothing about its role. The platform plugin should be referred to by a descriptive name across the code that uses it, so readers can follow the wiring. Its construction and behaviour must stay unchanged.

In onCreate, MainActivity builds a PlatformMessages over the messenger and then constructs g_2 with the activity, those messages and the back delegate. The object is not kept in a field, so its constructor probably registers itself on the messages channel. The name g_2 is unclear. Elsewhere the clipboard handler in PlatformDispatcher casts handler.V to g_2 and reads field a to get a system service, which suggests the class wraps the activity and handles platform messages. I am renaming the class itself, not adding a wrapper or alias, so every use moves together and only one name remains.

This is a pure rename. The constructor arguments and their order, and the surrounding mousecursor, sensitivecontent and restoration setup, stay as they are. Other users need the same update: PlatformDispatcher's imports and casts, plus the related renames of g0_2, v_2 and the activity field. A build-and-launch check is enough to confirm that clipboard and other platform messages still get through.